SearchStorage no longer matches the shared result model. Other code is moving to a result type whose error side is `Failure`, with cases such as `UnknownError`, but SearchStorage still builds and checks the old `Error.Generic` shape. Its save and delete helpers also declare a non-null `NothingResponse` payload while they return success with `null`. The storage class needs to compile against the current result type and report write and read failures the same way the rest of the data layer does. Callers in the same module also need to reach its datastore directly.

SearchStorage wraps a Datastore and keeps place search history. `deleteSearchAroundPlace` and `saveSearchAroundPlace` read the history through flows that catch read errors and emit empty preferences. They write it back inside try/catch and return `ApiResult.Success(null)` when that works. When an exception is thrown they log under the "DATASTORE" tag and return `ApiResult.Error.Generic` carrying the message or a fallback text. The save path also checks `apiResult is ApiResult.Error` to decide whether to start a fresh history list holding just the new preference. The key reader returns `Error.Generic` when the stored JSON is empty, "[]" or "{}".

The problem is that the result hierarchy these managers now use has a `Failure` branch, with `UnknownError` as the catch-all. The neighbouring managers are being rewritten against that model. SearchStorage still names the old `Error` variants. Its return types are also wrong in a second way: both helpers return `Success(null)`, but they declare `ApiResult<NothingResponse>`, so the payload type has to become nullable.

I plan to swap each `Error.Generic` for `Failure.UnknownError` and keep the messages exactly as they are. I am not going to invent a more specific failure case for the "no data found for key" path. It could get a distinct subtype, but nothing that consumes it yet needs one, and `UnknownError` keeps the behaviour equivalent. Turning `is ApiResult.Error` into `is ApiResult.Failure` matters most. If that check went stale, the save path would never fall back to creating a new history list when reading fails. I am also relaxing `datastore` from private to internal so that code in the same module can reach the underlying store.

Any caller that matches on `ApiResult.Error` for results from these helpers still needs a look, and so does anything that assumes a non-null payload. A test should cover several cases. Saving with no existing history should end up with a one-entry list. A throwing write should give `Failure.UnknownError` with the exception message, or the "Error writing preferences" fallback. Reading a key stored as "{}" or "[]" should give `UnknownError` with "No data found for key: …".